Two fields on DataRequestsDomain have names that mislead. The vendor taken from the subscription is really the vendor used for invoicing, and the passenger identification document request is referred to more broadly elsewhere. Rename both so their meaning is clear to readers and call sites stay consistent.

The mapper builds a DataRequestsDomain from the basket. It groups the data requests by dataRequestType, then passes subscription?.vendor as `vendor` and the PASSENGER_IDENTIFICATION_DOCUMENT entry as `passengerIdentificationDocument`. The values are correct; only the names are the problem. `vendor` says nothing about what the vendor is for, and it sits in the same constructor call as `invoiceRecipientRequired`, so `invoiceVendor` fits better. `passengerIdentificationDocument` repeats the enum name, while the domain field apparently means passenger identification in general, so `passengerIdentification`. I keep the lookup on DataRequestType.PASSENGER_IDENTIFICATION_DOCUMENT unchanged, since renaming the enum constant would spread the change much further.

The main work lies outside this mapper. The DataRequestsDomain declaration has to rename both properties, and every reader of `.vendor` or `.passengerIdentificationDocument`, probably presenters and view-model mappers, needs updating. The compiler will catch any call site I miss. Any tests that build the domain with named arguments must switch to the new names. A mapper test should check that the subscription's vendor ends up in invoiceVendor and is null when there is no subscription, and that the identification-document request ends up in passengerIdentification.